The scrolling background overlay takes its fade tint and its reset colour from the shared Colors holder. It should use plain white instead. Then the fade only scales alpha, and the batch is always left at neutral white afterwards. This keeps it in line with the other overlays that are dropping those shared tint fields.

Right now ScrollBackground.draw sets the batch colour to a copy of Colors.overlay, with alpha multiplied by fadeAlpha/255. It then draws the repeating strip, which is 512 pixels larger than the view, and resets the batch with Colors.normal. Those fields are mutable statics on a shared holder, so the overlay's look depends on whatever they currently hold. Other overlays, such as WeatherEffect and TimedOverlay, are moving to Color.WHITE while the remaining settings move to KeyBindings. That suggests Colors is being retired, so this class has to stop referencing it too.

I'll import com.badlogic.gdx.graphics.Color. I'll use Color.WHITE.cpy() for the faded tint, because cpy() keeps mul from mutating the shared WHITE constant, and I'll reset with Color.WHITE. Tiling, wrap mode and scroll offsets stay as they are. The edge cases are fadeAlpha at 0 and at 255, which should give fully transparent and fully opaque strips. A test should check that the batch ends at white and that Color.WHITE is unchanged after draw.